The view-binding classes call helpers with opaque names like Utils.b and Utils.a. A reader cannot tell what each call does. The binding code for this country-selection screen, and its sibling screens, should use the descriptive helper names. Behaviour must stay exactly the same.

In this binding constructor, mRv and mTvSearch are assigned through Utils.b with the source view, an id, a field description and a target class. The tb_menu lookup right below already uses Utils.findRequiredView. So the file mixes a readable helper name with a single-letter one. Utils.b carries the same argument shape as findRequiredViewAsType: find a required view by id and cast it to the given type. I am renaming the two calls to findRequiredViewAsType. The ids, description strings and classes stay the same. The click wiring on tb_menu is left alone.

I prefer this rename over adding local wrapper methods or comments, because the sibling bindings move to the same Butter Knife names too. Utils.a becomes castView, and the c_2/b_2 variants become Utils and DebouncingOnClickListener with doClick and unbind. I still need to check that every caller of Utils.b and Utils.a across the project gets moved, so nothing references the old names. A test should check that binding still throws when rv or tv_search is missing. It should also check that the fields receive the correctly typed views.